This capture activity no longer builds. The shared helper classes it imports, the temp-file utility used for camera captures and the QR-code generator used for the personal-info code, have been renamed elsewhere in the project. The old names and the old `generate` method no longer resolve. The activity should compile again and keep working as before: launching the camera into a temp file, and showing the QR code for the user's info.

The activity imports three helpers from the `unnamed` package, and two of them matter here. `TempFileUtils.createTempFile(getApplicationContext())` makes the file that receives the camera image before the FileProvider URI is built on Android N and later. `QrCodeUtils.generate(sb.toString(), width)` builds the bitmap that goes into `captureImage`. Those helpers now exist as `TempFileUtil` and `QrCodeEncoder`, and the QR method is called `encode`. The old references are dangling, so I only need to repoint the two imports and the two call sites.

I could add compatibility shims under the old names. That would keep two names alive for the same thing, so I'd rather update the callers. I'm assuming the renamed methods keep the same parameters and return types, and that `encode` still throws `ReportException`, since the existing catch block depends on that. I still need to check this against the new classes. I also need to grep for other callers of the old names, because other activities probably need the same edit. Nothing in the behaviour should change. A check should confirm that a capture still produces a temp file with a provider URI, and that a valid string plus width yields a non-null bitmap shown in the image view.